The fragments call the view utility under method names that no longer line up with the names the utility offers. Some also reach the singleton under different handles: INSTANCE here, instance or helper in others. In InformationFramgnet the status-bar padding and the show/hide calls for the WeChat button, error panel and pager still use the older names. The UI code should build against the utility's current API and keep its behaviour: padding under a translucent status bar, hiding the WeChat button when the app lacks the permission, and swapping the error panel and pager on request failure or success.

Right now this fragment already reaches the utility through ViewUtil.INSTANCE. It calls setPaddingTop to push main_content below the status bar when translucent is set. It calls hideView on img_wx when PackageUtils.hasPermission is false for com.tencent.mm, hideView/showView to swap rl_error and mViewPager in the tab request callbacks, and hideView on rl_error in the retry click. The problem is just naming. The utility's methods go by setTopPadding, hide and show, so these call sites need to use those names. The sibling fragments show the same drift, with instance and helper handles and setViewHeight, and they are being moved to INSTANCE plus setHeight, hide and show.

I'm only renaming call sites. I'm not adding compatibility aliases to ViewUtil, because the other fragments are being switched to the same names and keeping two names for each method would only bring the split back. Each call keeps its argument and its place in the control flow. So the conditions stay as they are: the translucent check, the permission check with api and req created only in the else branch, and the ordering of hide(rl_error) before requestTabs(). The early return before setupTabs also stays.

The whole project still needs a look for any remaining hideView, showView, setPaddingTop or setViewHeight callers, and for helper or instance handles. A test, or at least a manual check, should confirm the following. On failure rl_error becomes visible, mViewPager is hidden and the retry text is set. On success the reverse happens. img_wx is hidden when hasPermission returns false. Top padding equals the status bar height only when translucent is set.